The code that builds the POST request body no longer compiles. Passing UTF-8 as a charset value rather than a charset name means the checked encoding exception it catches can no longer be thrown. It should build again and still send the body as UTF-8.

Today the code wraps `new StringEntity(postBody, UTF_8)` in a try block that catches `java.io.UnsupportedEncodingException` and logs "SHOULD NOT HAPPEN". That exception belongs to the `StringEntity` constructor that takes a charset name. `UTF_8` is probably now a `Charset` object rather than a name string, so the call resolves to the `Charset` overload. That overload does not declare the checked exception, and javac rejects a catch for a checked exception the try body cannot throw.

I could drop the try/catch entirely, since every JVM must support UTF-8. I'd rather keep the same defensive shape and catch `java.nio.charset.UnsupportedCharsetException`, the unchecked exception tied to charset lookup, and leave the existing comment and log. I also need to swap the import. The other changed files that touch `UTF_8` or this request path still need a look. A test should post a body with non-ASCII characters and check that the entity bytes are UTF-8 encoded.